Some local variable names here describe something other than what they hold. The Lookup returned by privateLookupIn is called "trusted", though it is only a private lookup gated by package openness. Misleading names invite wrong assumptions about access rights, so they should match what the code does.

In this service, the block that reaches into LaunchPluginHandler calls MethodHandles.privateLookupIn on LaunchPluginHandler.class and stores the result as trustedLookup. That name suggests a fully trusted lookup. It is not one. The comment right above says privateLookupIn needs the package to be open to this module, and that on failure the catch logs and adds no plugin. A reader who sees "trusted" might think the open-package requirement doesn't apply, or that the handle can reach more than it can. Renaming it privateLookup, and using it for the findVarHandle call on the "plugins" field, makes the name match the API and the comment.

This is a rename of one local variable inside the try block. Behaviour does not change, and no other references need updating. It goes with similar clarity renames elsewhere, such as bootLayer, totalConfigs and buildMappings. There is no new behaviour here for a test to pin down. The existing path that adds the plugin should simply work as before.